The 400 ms double-tap guard is hard-coded separately in many adapters and view models, some using `<= 400` and some using `> 400L`. Tuning the interval means editing every copy, and copies can drift apart. The window should be defined once and shared by every click handler.

In this pagination adapter, the row click handler compares `Math.abs(currentTimeMillis - LAST_CLICK_TIME)` against a literal 400 and drops the click, logging "Double click handled", when the difference is at or below it. The same literal appears in the plain recycler adapter, the journal expandable list adapter, the navigation drawer VM and several fragment VMs. Some of those use the inverse `> 400L` form without `Math.abs`. I want a single named interval in the framework `Constants` class, with each site referring to it.

I am only swapping the number. I keep each site's operator and its use or absence of `Math.abs` as they are, so which taps get dropped stays the same. I could have unified all sites behind a shared click-throttle helper, but that would change behaviour at the `>` sites and is a bigger edit. Here that means importing `Constants` and replacing 400 with the constant. The constant must equal 400 and be usable in long arithmetic. A test should check that a click at exactly the interval is still dropped here and that one just past it goes through.